Push registration usually finishes while the user is still on the login screen, before the main screen exists. The token it produces is announced once and then lost, so the server never gets the user's push id. After login, the server should receive the device token reliably.

Today PushHelper.initPush registers with PushAgent, and onSuccess only posts the deviceToken on EventBus under TAG_TUISONG. The main screen is what uploads it. Registration starts once the privacy policy is accepted on the login screen, and it often completes before Home_MainActivity is created. The post happens with no subscriber, so the token is dropped and no push_id reaches the server. A sticky EventBus post could keep it, but this bus's sticky handling probably needs its own look. Keeping the last token in a static field on PushHelper is simpler and obvious.

So onSuccess will store the token in PushHelper.deviceToken and still post it, so the late-registration path keeps working. Home_MainActivity, once set up, calls uploadPushId with the stored token if it is not null. If both paths fire, the upload runs twice, which looks harmless. The test should accept the policy, wait for the token, log in, land on Home_MainActivity, and check that the server's user push_id equals that token.